The spec-chip row inside the product card's FlowRow is typed against unclear names (a1.F_2 for the spec lists, m0.b0_2 for the row scope), and its Function3 entry point is a method called h rather than invoke. As it stands, the FlowRow probably cannot call it as a normal Kotlin lambda, and readers cannot tell what the fields hold. The chip content should declare the real Compose types it works with, be callable as an ordinary three-argument function, and behave exactly as before. It should also match the colour-chip row and the order-detail card that build it.

SpecChipsContent keeps six captured values: the selected-product state, two spec lists, the product list, a fallback product list and a selection callback. Its addSpecChips method takes a scope, a Composer and a change mask. It checks the receiver against "$this$FlowRow", skips work when the mask says nothing changed, and otherwise emits one chip per spec, marking whether that spec is in the enabled list. The spec lists are typed a1.F_2, the scope is m0.b0_2, and the Function3 override is named h. Function3's abstract member is invoke, so a method called h probably does not satisfy the interface the way FlowRow expects.

The lists behave like observable Compose state lists, so SnapshotStateList is the honest type for specs, enabledSpecs, the constructor parameters and the local copies in addSpecChips. The receiver is FlowRowScope. I rename h to invoke and make it cast its first argument to FlowRowScope. I considered keeping h and adding an invoke that forwards to it. That would leave two entry points and keep the unclear type in the cast, so a straight rename is cleaner. The body of addSpecChips, including the mask test and the trace call with key 1755480340, stays as it is. Only the types it names change.

This cannot be done on its own. ColorChipsContent needs the same treatment for its colors list and its own invoke. OrderDetailContent builds both chip rows, so its fields and constructor have to take SnapshotStateList, MutableState and Function1 to match. Helpers that the chip click handlers probably call, such as getSelectedProductValue and chipEntry in SelectProductScreenV2Kt, need to exist under those names, and I still need to check every call site that constructs these classes. A mismatch in the cast inside invoke would only show up as a ClassCastException at runtime, because invoke receives plain Objects.

A test should call the object through the Function3 interface with a FlowRowScope, a Composer and a mask. It should check that the call returns Unit.INSTANCE and produces one chip per spec. With a mask such as 16, where nothing changed, it should check that the body is skipped. It should also confirm that the enabled flag on each chip follows enabledSpecs.